Across the app's network request code, the JSON string serialized from the data/token map and handed to the request body goes by a different, vague name in each place: res, str, s1, s, retStr01, gson. This makes the nearly identical request setup harder to read and compare. The wanted outcome is one clear, consistent naming for these locals, with no change in behaviour.

In SJCountListActivity, two methods each build a dataMap holding the encrypted payload and the token, serialize it with Gson into a local called res, and pass that string to RequestBody.create with the application/json; charset=utf-8 media type before calling jxsList. The name res reads like a response, which is misleading because it is the outgoing request JSON. Sibling classes use other names for the same thing, so I'm settling on json everywhere. I'm choosing json rather than a longer name like requestJson because the line that follows already makes the purpose plain, and a short name fits every one of these call sites.

This is a pure rename. The map contents, the media type, the endpoint, and the Log.e output all stay exactly as they are. The one thing to watch is that no other local named json already exists in these method scopes, because a clash would fail compilation. It is also worth confirming that res is not used again further down in either method. No behaviour changes, so a compile check plus the existing request flow is enough. There is nothing new for a test to pin down.